The exit dialog class spells out its listener interface with a fully qualified name, and it sizes its window with a bare -1 that only a comment explains. Both make the code harder to read. The dialog's look and behaviour should stay exactly the same while the code says what it means directly.

Right now the exit dialog implements android.view.View.OnClickListener written out in full. It also calls getWindow().setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT) and relies on a comment to say that -1 means MATCH_PARENT. Nothing here is broken. The magic number is just easy to misread and the comment could drift from the code. I will pass WindowManager.LayoutParams.MATCH_PARENT by name, since that constant is -1, so the window stays full width with its height wrapping the content. The comment then only has to describe the intent.

For the interface I will write View.OnClickListener. That needs android.view.View to be imported. I still need to check the import block, and if View is not already imported I have to add it or the class won't compile. I also need to make sure no other class called View is imported that would clash. There is no behaviour change to test. A build, plus a quick look that the dialog still opens at full width, is enough.